The test suite for the SWQL expression tree and parser uses entity names such as Orion.Nodes, Orion.Interfaces, Orion.Proc and Orion.NodesCustomProperties in its fixtures and expected output. These names carry a specific product's schema into what should be generic, neutral examples. I want every test, and any doc comment example, to use one consistent placeholder namespace instead (Net.Node, Net.Interface and so on). The tests should keep checking exactly the same writing, aliasing, parsing and duplication behaviour. Only the example names change, so the suite reads as vendor-neutral and stays consistent across files.

The clause tests in this file build a JoinClause and a full SelectStatement from SourceExpression objects over entities like "Orion.Interfaces" and "Orion.Nodes". They then compare the toString output against strings such as "LEFT JOIN [Orion].[Interfaces] AS I ON ...". The writer splits a dotted entity name into bracketed parts, so each input name appears twice: once in the fixture and once, bracketed, in the expected string. Renaming therefore has to touch both sides together, or the assertions break.

I'm choosing Net.Node and Net.Interface as singular, neutral names. I'll use them the same way in the sibling tests: AliasedExpressionTest, ExpressionWriteToTest, ParseTreeDuplicatorTest and the parser wrapper test. I'll also update the example in JoinClause's doc comment. A subtle point is that a SourceExpression without a defined alias takes its alias from the last name segment. Where a test asserts that alias, "Nodes" becomes "Node". That is the only place where the rename changes an expected value beyond the bracketed text.

Other parser fixtures follow the same pattern, including the ISA literal, the bracketed [Net.Node] source, and the parameterised NodeCustomProperties source. Column and alias names like NodeID, InterfaceID, Caption, I and N stay as they are, because they say nothing about a product. I'm deliberately not adding a shared constant for these names. Literal strings keep each expected output readable right beside its input, which is the point of these writeTo tests.

No production behaviour changes, so the tests should pin down exactly what they did before: join keyword, ON condition, DISTINCT/TOP, UNION nesting, ORDER BY and the XML return clause. Only the entity text differs. I should probably search the whole project for any remaining "Orion" occurrences so nothing is left inconsistent.